The fragment that lets users pick videos for a playlist gets its Kotlin class references and its IO coroutine dispatcher from local helper shims. These are `ReflectionHelper.getKotlinClass` and `DispatcherIO.IO`. Other selection and home fragments use similar shims with inconsistent package and member names. The fragments should use the standard Kotlin runtime and kotlinx.coroutines entry points for these. Every screen then resolves view-model classes and background dispatching the same way, and the duplicated wrapper layer can be retired. Behaviour the user sees must not change.

The fragment builds its gallery view model and nav-args lazies in the constructor. It passes each a Kotlin class obtained through `ReflectionHelper.getKotlinClass`. In the view-creation path it launches `VideosSelectionLoadCoroutine` on `DispatcherIO.IO` in the lifecycle scope. Sibling fragments reach the same concepts through differently named shims. One uses `reflect.ReflectionHelper.kotlinClass`, another `dispatchers.DispatcherIO.io`, another `coroutines.DispatcherIO.IO`. That inconsistency is the real problem. There are several near-duplicate wrappers around the same runtime facilities, and none of them is the standard one.

I am replacing the calls with `Reflection.getOrCreateKotlinClass` from kotlin.jvm.internal and `Dispatchers.getIO()` from kotlinx.coroutines. These are what Kotlin-compiled code calls for `X::class` and `Dispatchers.IO` from Java. I could instead pick one shim and point everything at it. That keeps an extra indirection and still leaves the question of which naming wins. Calling the library directly removes the ambiguity.

The other arguments stay untouched: the `FragmentProviderLambda` and `ViewModelInitializer` indices, the launch start value `0`, and the mask `2`. Only the class and dispatcher sources change, so the view-model lazy should still resolve the same `GalleryViewModel` instance and the load should still run off the main thread. The `uiHandler` bound to the main looper continues to post results back to the UI.

I have to do the same replacement in the album, artist and home fragments and in any other callers. Home also swaps its string helper for `StringsKt`, which needs care because the argument lists differ. Once nothing references the old shims, they can probably be deleted, but I still need to check for remaining users. A test should confirm that the view model resolves and the video list loads on screen open, as it did before.